GeorJP2Interface keeps its own private copy of the table-name check that Compressor already has. Both run the raster data table name through the database's qualified-name check before it goes into SQL, so the same logic now lives in two places and could drift apart. The class also carries leftovers: unused imports, level-size arithmetic that guards a case which can no longer arise, and calls that pass interleaving, cell depth and band count to BlobDecodeParam, which no longer keeps them. I want one shared name check and this dead code gone, with compression and decompression behaving exactly as they do now.

Right now GeorJP2Interface builds three SQL statements around a table name: the block read for decompression and the list and find queries in forEachBlock. Each one wraps the name in a private qualifiedTableName. That method prepares an anonymous block that calls sys.dbms_assert.qualified_sql_name, registers a VARCHAR out parameter and returns the checked name. Compressor has its own private qualifiedTableName with the same purpose, and its comment says the check raises an error for anything that is not a valid qualified SQL name. Keeping two copies means a fix to one can be missed in the other.

Both classes are in the compress package, so I can drop Compressor's modifier from private to package-private and call Compressor.qualifiedTableName from the three places here. I prefer that to making it public, because the helper only matters inside this package and should not become API. I also prefer it to moving the check into a new utility class, since Compressor already holds the shared helpers that GeorJP2Interface uses, getSampleModel among them. With the local method gone, CallableStatement, SQLException and Types are no longer used here. Point is already unused. All four imports can go.

In the scalable-compression lambda, levelWidth and levelHeight are computed up front as colDim and rowDim shifted by Math.max(level, 0). The Math.max exists only because the shift runs before anything checks the level. But reduced already requires level > 0, and the shifted sizes are only used when reduced is true. If I write the shift inline, after the level > 0 test in the condition and inside the ternary branches, it can never run with a negative count, so the guard adds nothing. The comparisons stay as they are: the level's column size must be at most width / 2 and its row size at most height / 2. Otherwise the full width and height are passed on. The behaviour does not change. The code just states its real condition directly.

On the decoding side, the code that builds the BlobDecodeParam sets the tile size and a sample model from Compressor.getSampleModel. It then also calls setInterleaving, setCellDepth and setNumBands. BlobDecodeParam is being reduced so those three setters store nothing, because the sample model already describes the layout. The calls here have no effect, so I remove them. The local n is still needed for the colour-model branch that follows, when n is 1, 3 or 4. Other callers of those setters elsewhere in the project probably still exist, which is why the setters stay as empty methods rather than being deleted. That still needs a look before the setters can be dropped entirely.

The edge cases to keep in mind are pLevel -1 with level 0, where reduced is false and the full width and height are used, and levels whose shifted size is just above half the block, which must also fall back to the full size. The shared check needs to accept the same names as before. Compressor's version should be the same call, but I will confirm it returns the checked name and closes its statement the same way the local copy did.

A test should compress a multi-level raster with pLevel -1 and confirm the block dimensions handed to compressDataJP2Scalable match the old results at every level. It should round-trip a JP2 block through decompression and get the same cells back. It should also confirm that an invalid table name still fails in the database check before any query runs.